The SDK's event bus code is split across several incompatible buses and message types. Fragments use a com.qg.eventbus-based EventBusManager, activities use a MessageBus, and presenters post through event.EventBus. A post from one side may never reach a subscriber on another, so results like invite-code activation failures can go unnoticed. Everything should share one bus and one message type.

Today EventBusFragment subscribes with com.qg.eventbus annotations and registers through EventBusManager.getDefault() in onStart. It unregisters in onStop, and both calls are guarded by isRegistered so a repeated onStart does not register the fragment twice. Elsewhere BaseActivity goes through MessageBus, and AccountPresenter posts its "action.active_invite_code" failure through event.EventBus. Those are probably separate buses, so InviteCodeFragment, which extends this class, may never see that failure. I am moving everything onto greenrobot's EventBus.getDefault() and the model.EventMessage type. I am not wrapping it in another local manager, because that would only add a fourth layer.

This file only needs the imports and the four bus calls swapped; the start/stop lifecycle and the guards stay as they are. Subscribers need updating for model.EventMessage, whose field names differ: name, success and data replace action, isSuccess and messageResId. greenrobot throws on register if a class has no @Subscribe method, so every subclass should still have one, and that needs a look. A test should check that a posted "action.active_invite_code" reaches a started InviteCodeFragment but not one that has been stopped.